ButtonLambda, the list-item content lambda in app.ui9, is still typed against Composer, ComposableLambda, kotlin Function2, RecomposeScopeImplKt and kotlin Unit. The rest of the package is moving to the project's own runtime types: TextFieldLambda, ScreenContentLambda and ContentLambda3 already use ai0.e_2, c2.f_2, u1.o_2 and u1.p_2.H. ButtonLambda no longer lines up with its callers, with ListItemDefaults.ProvideListItemContent, or with its own comments, which already speak of S and H(385). It should use the same function, lambda, composer and unit types as its neighbours. Both modes must still render exactly as they do now.

ButtonLambda is a two-argument function object with two constructors. The six-argument one, which takes ComposableLambda for every slot, sets mode 0. The seven-argument one, which takes plain Function2 slots except for a ComposableLambda leadingContent, sets mode 1. In invoke, mode 0 casts the first argument to Composer and the second to an int. If shouldExecute says no, it calls skipToGroupEnd. Otherwise it calls ListItemDefaults.ProvideListItemContent with a fixed 384. Mode 1 never checks whether to execute. It computes updateChangedFlags(385) and passes that through with the stored slots. Both branches return kotlin.Unit.INSTANCE.

The trouble is that the class is typed against a different set of runtime types from the ones the surrounding code now uses. TextFieldLambda, ScreenContentLambda and ContentLambda3 are all moving to ai0.e_2 or uj0.e_2 as the two-argument function, c2.f_2 or c2.e_2 for composable lambdas, u1.o_2 for the composer, and u1.p_2.H for changed-flag updating. The comments in ButtonLambda already describe the behaviour in those terms ("renders only when S returns true", "flags from H(385)"), so the code is the part that is out of step. I will move the class onto the same vocabulary. Keeping the androidx imports and adding adapters at the boundary is something I considered, but it would leave this one class as the odd one out. It would also mean wrapping every lambda that flows into ProvideListItemContent.

The type mapping is mostly one-for-one. Function2 fields become ai0.e_2, ComposableLambda becomes c2.f_2, Composer becomes u1.o_2, skipToGroupEnd becomes V, updateChangedFlags becomes u1.p_2.H, and the unit return becomes lh0.e0_2.a. The import block goes away because everything becomes fully qualified, which matches the sibling files.

The one place that needs care is the execute check. shouldExecute took the boolean first and the mask second, as (($dirty & 3) != 2, $dirty & 1). S takes the int first: S($dirty & 1, ($dirty & 3) != 2). If I keep the old order, it simply won't type-check. I also need to keep the exact expressions. The mask is & 1, and the comparison is & 3 against 2 with !=. The fixed 384 in mode 0 and the 385 fed to H in mode 1 stay exactly as they are. Mode 1 keeps ignoring its dirty argument, and the (int) cast on p2 stays as it is.

Outside this class, ListItemDefaults.ProvideListItemContent has to accept ai0.e_2 and c2.f_2 in those positions and u1.o_2 as the composer. That still needs a look, because otherwise neither branch compiles. The same goes for every call site that constructs ButtonLambda. Anything passing a ComposableLambda into the six-argument constructor must now pass c2.f_2, and callers of the seven-argument form must pass ai0.e_2 for the non-leading slots. ListItemPaddings keeps its type in both constructors.

For tests, I want to pin down the mode 0 skip path. When S returns false, V is called and ProvideListItemContent is not called. When S returns true, content is provided with 384, and S receives the masked int first and the boolean second for a few representative dirty values, for example 2 versus 3. For mode 1, I want to check that S is never consulted and that the flags value equals H(385) whatever dirty value is passed in. Each branch should return lh0.e0_2.a. Each constructor should land in the mode its comment describes, with the five content slots stored in order.